Several activities and the database helper contain dead locals and redundant null pre-assignments. These include history array lengths that are computed but never read, a column array that is never used, and results set to null and then overwritten at once. They add compiler warnings and noise. The code should be tidied with no change in behaviour.

In IService_Edit, the null check on iservice reads hisIService.length into len and never uses it. Only hisIService[0].history_date is read. The doInBackground for the model-car task declares rs as null and assigns the result of req_ModelCar on the next line. Other files have the same pattern: kmHis in IService, rowcount in insertIServicHis, an unused columns array in the dealer province query, and m_wall in Wallpaper. My plan is to drop the unused locals and merge each declaration with its assignment.

I need to make sure nothing relied on those reads for a side effect. Reading .length on a null hisIService would throw, but the very next line indexes the same array, so it would throw anyway. Removing the read doesn't change which failures happen. I keep rowcount in the dealer method because it is still declared there, and probably used. No behaviour changes, so a test only needs to confirm the screens still show the same date and list results.